The product details screen passes raw numbers where Android has named constants. It reports the favourite result as 0 and -1 and checks for Android 7.0 with a bare 24. This is hard to read and easy to get wrong, so named platform constants are wanted, with no change in behaviour.

In ProductDetailsPWActivity, the collect toggle calls setResult(0) when op equals "1" and setResult(-1) otherwise. Those values happen to equal Activity.RESULT_CANCELED and RESULT_OK, but a reader has to know that. The mapping also looks backwards: marking an item as collected reports cancelled. I keep that mapping exactly as it is and only name it, because whatever screen consumes this result probably depends on it. That caller still needs a look before anyone considers flipping it. The install path checks Build.VERSION.SDK_INT >= 24 to decide whether to grant URI permission and go through FileProvider. I name that threshold Build.VERSION_CODES.N, which is 24 and matches the existing 7.0 comment.

The same cleanup touches other screens that use raw values such as -2 layout params and a hard-coded WeChat pay version. In this file Build should still resolve to android.os.Build, unlike PayActivity, which now imports the WeChat SDK's Build. A test should check that toggling collect yields the same result codes and that the install intent still branches at API 24.